The backend endpoints for the park-and-ride service are hardcoded as full address literals inside each activity, fragment and service, and the hosts don't even agree across files. Moving to another environment, or fixing one endpoint, means hunting through the whole app and risking a missed copy. I want every API call in the app to take its address from a single shared place, so that the base host and paths are defined once and every screen reliably talks to the same backend.

Right now this activity builds its requests with inline address strings. The stop-service call posts to the stopPRService path under userService, and it does so in both branches of the cas check with the same literal, differing only in the request-type tag. The "dacord" stop posts to userService/view, and both startSession and checkStateSessionBeforeExiting issue a GET against the bare userService path. Other screens repeat the same userService address with a different host, which is exactly the drift I want to end.

I'm routing every call through named fields on the shared Constants class: URL_FOR_STOPPING_SERVICE, URL_FOR_VIEWING and URL_FOR_USERSERVICE here. URL_FOR_USERSERVICE is the same field the login service and the NS2 initial-situation screen use, so the user-service address is defined once. I'm deliberately leaving the request-type strings untouched. Those tags, like "POSTCALL stopService 0" and "GETCALL startSession", route responses in mResultCallback, so they must still match what the callback compares. Only the address argument changes. The redundant if/else on cas stays for now because its tags differ. Rewriting the volley layer to take a base plus relative paths is a larger change than this needs.

Constants probably needs the import in this file as in the others, and each field must resolve to the intended path. A test should assert that the constants used here produce the stopPRService, view and userService paths under the configured base. It should also check that each callback still receives the same request-type tag as before.